When a user confirms their password on the security password screen, the password probably travels in the request URL, which server and proxy logs keep. It should travel in the request body instead, and a correct password should still open the security auth setting.

The password confirm screen takes the text from edt_password and, on btn_password_confirm, checks it against doubleUserCheck2.jsp. I expect the current request is built with the password as a query parameter, so the full URL, password included, lands in access logs. The fix is to send that check as a POST with the password as a form field in the body, leaving the URL path bare. I'd rather change the request method at its source than mask the value in logs, because every log along the way would otherwise need the same care.

The server handler has to read the form body, and the test's fake server has to record request lines; I still need to check whether requestLines already exists. The test should sign in, enter the correct password, wait for SecurityAuthSettingActivity, and require the exact line "POST /doubleUserCheck2.jsp HTTP/1.1", which rules out any query string. The existing wrong-password test still keeps the closed-setting case covered.